The poster category test starts its test server in a static initializer rather than as proper class setup. Its "all categories" check only counts rows, so it would pass even with wrong categories, wrong ordering or wrong poster ids. The test should start the server as class setup and verify the full grouping.

Right now LogoCatActivityTest calls TestUtil.server() from a static initializer. That runs whenever the class loads, outside JUnit's lifecycle, and a failure there probably surfaces as an obscure class-initialization error instead of a setup failure. I'm moving the call into a public static method annotated @BeforeClass. That needs the org.junit.BeforeClass import. The same move applies to RatingAndSubscriptionTest, and the new tests use the same pattern, so the suites stay consistent.

The other weakness is in the category reload test. After clicking cv_cat_all, it only asserts that rows(a) splits on commas into thirteen pieces. The earlier check in that test already compares the exact Food string. So I'll pin the full string: Business 101–105, Food 201–203 and Sports 301–304, in that order. Those are 5, 3 and 4 ids, which sum to twelve. The exact string also catches reordering, mixing across categories and wrong ids, and that is what the test should guard.